The feedback animations in the game activities wrap every ViewAnimator `onStart` and `onStop` lambda in an explicit cast to `AnimationListener.Start` or `AnimationListener.Stop`. Some files spell out the fully qualified package name inside the cast. These casts add nothing and make a simple chain of fade-in and fade-out steps hard to read. They also keep an import of `AnimationListener` alive only to support the casts. The lambdas should read as plain callbacks across the game activities, the base game activity included. Animation timing and visibility behaviour must stay exactly as they are now.

In BaseGameActivity, both feedback animation sequences build the same chain. They fade in `mCorrectImage`, then `mCorrectCircle`, then fade both out. The first sequence uses 150, 150 and 100 ms, and the second uses 225 ms for each step. Each step's `onStart` or `onStop` receives a lambda cast to `(AnimationListener.Start)` or `(AnimationListener.Stop)`. The start callbacks make `correctHint`, the image and the circle visible. The stop callback sets all three to GONE. The file imports `AnimationListener` only for these casts.

`onStart` and `onStop` on `AnimationBuilder` each take a single functional interface type, so the compiler can infer the lambda target without help. The casts are noise, and I want to drop them rather than hide them. I considered replacing them with method references or named listener fields. That would change more than readability calls for, and it would split up code that currently reads top to bottom. Bare lambdas keep the structure identical.

The main risk is overload ambiguity. If `onStart` or `onStop` were overloaded with another zero-argument functional interface, the cast would be doing real work and removing it would break compilation. I should check that each method has one signature in the library version this project uses. Once the casts are gone, the `AnimationListener` import in this file is unused and should go too. The same pattern appears in FindMatchGameActivity, PaperPlanesGameActivity, FishesGameActivity, WaterPoolGameActivity and probably other game activities. Some of them use the fully qualified cast, so I will clean them all in one pass and remove the now-dead imports wherever they exist. The nested `onStop` chains in WaterPoolGameActivity need the same treatment. Durations, `fadeIn` and `fadeOut` calls, and the `thenAnimate` ordering stay untouched.

This is a behaviour-preserving refactor, so a full build is the main check. Beyond that, a test or manual run of a correct and an incorrect answer should confirm two things. The hint, image and circle should become visible when their steps start. All three should return to GONE when the final fade-out stops, with each step keeping the same duration as before.